The tab-splitting loop in ListeEntiteAlertc, which reads ALERT-C lines, builds each field in a variable named only `tmp`. This makes the parsing harder to follow. The accumulator should have a name that says it holds the current field. Behaviour must stay exactly the same.

Today the loop walks `tmpAlertc` one character at a time. It appends every non-tab character to `tmp`. At each tab it stores `tmp` in `tmpEntite[h]`, resets it to "", and moves `h` on. After the loop it stores the last pending field, which is "" when the line ends with a tab. Then the array goes to `EntiteAlertc`. The logic is fine. Only the name `tmp` hides what the variable is, and the array beside it is also called `tmp…`. I'll rename it to `champ`, which matches the French comments. The same kind of generic-name cleanup is going on in LocalisationInfo, Clavier2 and OngletGLS.

This is a pure rename, so I'm not touching the loop structure, the nine-slot array or the trailing-field store. The name has to change everywhere it is used: the declaration, the append, the store-and-reset at each tab, and the final store. If I miss one, the code won't compile or will behave differently. `champ` is a local, so nothing outside the method depends on the name.

A test should check that a line with tab-separated fields still gives the same `tmpEntite` contents. It should include a line ending in a tab, where the last field must be "".